The message bean's type and point type are being reworked so they are read through accessor functions rather than plain properties. MessageService still reads them as properties and needs updating, so message display types and point tips keep working as they do today.

MessageService reads two values off the bean. When building a message list, it sets msgInfo.type from bean?.msgType and falls back to the payload's msgType when the bean is null or has no type. In the point-tip path, after returning early on a null bean, it reads bean.pointType next to bean.getPointStr(myUid). The bean class is changing in a file elsewhere in the project so that these values come from getMsgType() and getPointType(). If those are ordinary Kotlin functions, property syntax will not resolve, so both call sites must call the functions explicitly.

I only swap the access form and keep everything around it. The elvis fallback to msgType still covers a null bean and a null result, and the early return still guards getPointType(). I need to check that the new functions return the same nullability and type as the old properties. Otherwise the fallback or the positive-type check for tips could behave differently. Tests should pin down two things: msgInfo.type takes the bean's type when present and the payload type otherwise, and a tip appears at most once per positive point type with non-empty text.